In ViewCompatHelper, the local variable holding the freshly built InsetsCompat is named `build`. That reads like a verb and echoes the builder call, so the lines that record it as its own root insets are confusing. I want a name that says what the value is, with behaviour left exactly as it is.

The code reads the visible and stable insets and puts them into the builder as system and stable EdgeInsets. It then calls builder.build() and stores the result in a local named `build`. After that it calls impl.setRootInsets on the object with itself, sets impl.setRootView to v.getRootView(), and returns it. The comment says the result is recorded as its own root insets. With the name `build`, a line like `build.impl.setRootInsets(build)` reads like a method call and hides that self-reference. I am renaming the local to `rootInsets` so the self-assignment matches the comment.

I am only renaming: the builder calls, the two setter calls, their order and the returned value stay the same. The variable is local to this block, so nothing outside it depends on the name. Other files are changing alongside this, but that is separate work. No new test is needed. Existing tests that check the returned insets report themselves as root insets and carry the right root view should still pass unchanged.